Taking a photo from the thumbnail selection dialog does not work. When that dialog schedules its camera step as a RunnableTask with kind 23, nothing creates the camera target URI. Kind 23 is handled only in the excluded library-cases file, so the built RunnableTask sends it to the fallback RecordControlClickListener branch. The camera path in ThumbnailSelectDialogFragment should behave like the other image-choice dialogs once camera permissions are granted.

RunnableTask.run() picks a branch from `kind` and casts `payload` to that branch's type. Any kind it does not list falls through to the final RecordControlClickListener branch. The doc comment and the header of RunnableTaskLibraryCases say kind 23 is among the kinds no caller passes. That is why its ThumbnailSelectDialogFragment branch sits in RunnableTaskLibraryCases.kt, which is out of the build. The thumbnail dialog probably does post kind 23. In the built class it then lands in the fallback branch, where the payload is likely cast to the wrong type, and `cameraImageUri` is never set.

The fix is to move the existing kind 23 branch unchanged into RunnableTask rather than write new logic. It keeps the same guard: a non-null context and `PermissionRequester.hasAllPermissions` with `PermissionRequests.cameraRequests`. Unlike the other camera branches, it sets `dialog.cameraImageUri = dialog.createCameraImageUri(...)`, which only creates the target URI and does not launch the camera. I also remove the branch and its import from the library-cases file so the same kind is not defined in two places. In both files, the comments listing the unused app kinds need to change from 23-26 to 24-26. I still need to check who posts kind 23 and whether the fragment launches the camera after the URI is set. A test should pin down that kind 23 with permissions granted sets `cameraImageUri`, and that without permissions or with a null context it leaves it untouched.